The ad controller and the platform interface it calls use names that do not match what the methods do. The controller's video preload calls a method named like "hide banner" that in fact loads the video slot. Showing a video calls an interstitial check, and loading a full ad calls a reward-video loader. Several player module fields are also misnamed: the play record is called an ad counter, and the mystery module is called user data. Reading or changing ad flows is error-prone this way. Every name should describe its real role, with no change in behaviour.

The controller's methods already have sensible names, but each one delegates to a platform method whose name suggests something else. preloadVideo calls hideBanner, although the GameCore implementation of hideBanner loads position 1010. showVideo calls canShowInterstitial. loadVideo calls hideBannerAt, showFullAd calls requestAd, and the full-ad loader calls loadRewardVideoAt. resetAds calls onAdClosed and then preloads a video. GameCore has the same problem beyond ads: showSplashAd only clears inGame, isRewardReady reports a cached network flag, showRewardVideo sends a support mail, and initAds opens the terms of service. The Player fields have the same issue. adCounter holds a PlayRecord, userData holds the mystery module, and dayCounter holds a ServerTimeManager.

I plan to rename, not restructure. Each platform method gets the name of the controller call it serves or of what its body does. The controller then reads one-to-one: showVideo calls showVideo, showFullAd calls showFullAd. Creating new wrappers and leaving the old names in place would keep the misleading names around, so a straight rename is cleaner. resetAds becomes a game-entry hook on both sides, because its only real content is the platform's game-entered notification followed by a preload. The Player fields take the names of their module types. isFullAdAllowed then reads playRecord.isEnabled() for the LuckyWheel point, and the Mystery check reads mystery.getWinGiftCount(), so the method's doc comment needs updating too.

Logic must not move. The Mystery full-ad still plays only on a winning roll, and it is still forced to lose while the gift count is below 1 and the evaluate guide is not done. pendingPoint is still overwritten by each showVideo call. Every implementer of the platform interface and every caller of the renamed Player fields and controller methods has to follow, including other modules and test doubles. The listener's slot-update callback probably gets a video-result name as well, and any fake platform that records call names needs the new strings.

The video reward test should assert that showVideo records a "showVideo:" call for the point. It should also drive the renamed listener callback and keep its current expectations: a "load_failed" result grants nothing, a "finish" result for Video_Lighting grants exactly that point, and the play count goes up once. The same outcomes under the new names confirm that the rename changed no behaviour.